The standalone tests give us no way to check how a CSW GetRecords filter with nested logical operators turns into the outgoing ArcIMS AXL search. Today we can only look at the returned records, so a regression in translating an And that contains an Or mixing a property comparison with a BBOX could go unnoticed. I want a test that sends such a nested filter with the `_debug=axl_request` option and checks that the whole filter comes out as one combined search request with the expected full-text, tag and envelope parts.

The test class builds discovery requests through a static helper, getRecords(filter). It wraps the filter in a GetRecords/Query/Constraint envelope and posts it to "/discovery" with no query string. Because the path is fixed, a test cannot ask the service for its debug output. That means nothing can check the AXL the service generates, and only the final response is visible. To assert on the translation itself I need to append "?_debug=axl_request" to the path.

I am adding an overload that takes a debug suffix, and the existing single-argument getRecords delegates to it with an empty string. All current callers keep working and send exactly the same request. I prefer this to copying the request XML into the new test, which would let the two envelopes drift apart. I also prefer it to a boolean flag, because a raw suffix can hold other debug modes later.

The new test builds And(PropertyIsEqualTo AnyText "harbour", Or(PropertyIsEqualTo Identifier "a", BBOX on ows:BoundingBox with coordinates "1,2 3,4")). It checks for one contiguous fragment: a FULLTEXT word="harbour", then a SEARCH_METADATA with operator="or" holding a TAGTEXT for metadata/Esri/Identifier and an ENVELOPE, then that element's close tag and one more SEARCH_METADATA close. The point is that the Or nests inside the outer search rather than becoming a separate request. The envelope values should appear as "1.0"/"2.0"/"3.0"/"4.0", with attributes in the order maxx, maxy, minx, miny, since a substring match depends on the exact serialization. If the translator writes attributes in a different order, I will have to adjust the expected string after checking the real output.